The animation listener callbacks in RenderActivity (and the same listener in HomeActivity) take a parameter with the unclear name p0. Other short names such as s in HomeActivity's settings intent are also vague. These should read clearly so the code is easier to follow, with no change in behaviour.

RenderActivity implements Animation.AnimationListener. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter called p0. That name says nothing about what it holds. onAnimationEnd restarts the pulse through startPulse() while isLoading is true, and it never reads the parameter. Naming it animation matches the interface's meaning. Kotlin may warn when an override's parameter name differs from the supertype's, so using a meaningful name here is also cleaner. I'll do a plain rename rather than using an underscore or dropping the parameter, so the signature stays explicit and readable.

HomeActivity has the same p0 pattern in its anonymous listener inside startAnimation. There the parameter name animation shadows the local val animation, but the body never uses either. I'll also rename the intent s to moreActivityIntent. Behaviour does not change, so a build plus a quick check that the pulse still loops during loading is enough.